Media calls are still scattered across the old ServiceManager and ServiceLocator entry points, so the media code paths do not go through one consistent access point. SelectLessonActivity's lesson loading should reach the media service through the shared service registry, the same way the other screens are being moved to.

Right now SelectLessonActivity's loadPage calls ServiceManager.mediaService.getLessons with the mediaId, and wraps a LessonLoadListener in a LoadingDialog.LoadingCallback. Other screens go through ServiceManager.mediaService too, and some go through ServiceLocator.mediaApi. Those are two parallel entry points to the same media functionality. I'm moving everything to Services.mediaPlayerCore. This file only uses ServiceManager for the one media call, so I can swap the import outright and leave no stale reference. Files that still use other ServiceManager members are a different case, and I'd keep both imports there until those are migrated.

The call signature should stay the same: mediaId, plus the same callback wrapping. I still need to check that mediaPlayerCore exposes getLessons with a compatible callback type. A test should pin down that loadPage still requests lessons for the mediaId and delivers pages through the DataCallback, with the loading dialog unchanged.